The socket listener in the forms client applet is fragile when it gets bad or incomplete input. A client that connects and disconnects without sending anything stops the listener instead of letting it keep serving. A request with more parameters than the listener can hold can run past its parameter storage. A parameter in a bad format still gets processed after an error has already been sent back. Bringing the forms window to the front also fails when no window is available. The listener should stay up, reject malformed requests cleanly, and tolerate a missing window.

Right now, when the forms window isn't cached, the code calls getFormsWindow() and immediately calls show() on whatever comes back. If that is null, it throws, so I only call show() when a window is actually returned. In the accept/read loop, an EOFException is handled by the generic IOException branch, which logs it when m_debugFlag is set and probably ends the loop. A client that connects and closes without sending a message should not stop the listener. So before the IOException catch I add an EOFException catch. Unless m_exitFlag is set, it quietly closes m_currSocket, clears it, and continues, the same way the existing branch above it recovers. If m_exitFlag is set, the catch does nothing, so execution falls through past the try. Whether that still ends the loop the way the generic branch does needs a look.

In the parameter parsing, count indexes into paramNames and paramVals with no bound check. I check count against MAX_PARAMS before each write, reply with returnErr("Too many arguments."), and return. stripOffQuote already replies with an error and returns the "ERROR FORMAT" sentinel on bad quoting, but parsing carries on today. I return as soon as I see that value. The comparison uses ==, which only works if stripOffQuote returns that exact literal, so that needs confirming. Tests should cover an empty connect/disconnect followed by a valid request, a request with exactly MAX_PARAMS and one more, and badly quoted input, checking that each sends back only one error reply.